In `submitVehicle()`, the request object for adding or updating a vehicle is a local called `vehicle2`. It sits right next to the `vehicle` field, which is the vehicle being edited. The two names are easy to confuse: a reader cannot tell at a glance which object is the outgoing request body and which is the existing record that supplies the id and document flag. The local should get a name that shows it is the payload sent to the server. Nothing about what gets sent, or when, should change.

Right now `submitVehicle()` creates a fresh `Vehicle` named `vehicle2`. If the `vehicle` field is non-null, it copies the id and the document-uploaded flag from it. It then fills in the provider id and server token from preferences, and the name, model, plate number, colour and passing year from the inputs and the spinner. That object is serialized with `ApiClient.toRequestBody` and passed to either `updateVehicle` or `addVehicle`, depending on whether `vehicle` is null. The only problem is readability. "vehicle2" says nothing about its role, and the two names differ by one digit. It would be easy to write `vehicle.setVehicleName(...)` by mistake and silently change the field instead of the payload.

I'll rename the local to `vehicleRequest`, because that is exactly what it is: the body of the add/update request. I considered renaming the field instead. I'm keeping `vehicle` as it is, because it is probably used elsewhere in the activity, so renaming it would spread the change further. The local is confined to this one method, so renaming it is contained and carries no risk to other code.

The rename has to reach every use inside the method. That means the two conditional setters, the six setters for the preference and form values, the passing-year setter, and both arms of the ternary that builds the `Call`. None of the logic changes. The null check on `vehicle` still decides between update and add, the year still comes from `yearList` by spinner position, and the comments still apply. Since behaviour stays the same, there is nothing new to test. Existing tests, if any, should still see the same serialized body for the add case and the edit case, with the id and document flag present only when editing.